In DateWheelFormatter, the constructor and formatItem use meaningless parameter names (`i`, `obj`). A reader has to trace the call sites to learn what they hold. The names should state their purpose, the format mode and the item being formatted, so the class reads clearly. Behavior must not change.

DateWheelFormatter stores a DateFormatter and an int mode. formatItem switches on that mode: 0 delegates to DateWheelLayout.formatYearItem, 1 to formatMonthItem, and anything else to formatDayItem. The constructor's int parameter is called `i` even though it is assigned straight to `formatMode`. formatItem's argument is called `obj`. Neither name says what the value is, and the Javadoc only notes that the formatter comes first and the mode second.

I'll rename `i` to `formatMode` and `obj` to `item`, matching the field and the method's purpose. Parameter names don't affect callers or the WheelFormatter interface contract, so this is a pure rename. The switch, its default branch and the field assignments stay as they are. Other files in the same cleanup probably get similar renames, but this class needs nothing else. A test would only need to confirm that modes 0, 1 and others still route to the year, month and day formatters.